The local-notification presenter keeps its `Analytics` dependency under the name "navigator". The same name is used for the provider in its factory, and the notification callback calls `presenter.navigator.trackNotification(...)`. The object only records analytics and does no navigation, so the name misleads anyone reading or wiring this code. Rename the dependency throughout so it reads as analytics. Behaviour must stay exactly the same: the same object is injected in the same argument position, and notification tracking still fires when the entity loads.

At present `TriceLocalNotificationPresenter` takes an `Analytics` as its last constructor argument and stores it in a package-visible field named `navigator`. `TriceLocalNotificationPresenter_Factory` mirrors that with a `Provider<Analytics> navigatorProvider`. The name appears in the field declaration, both constructor parameters, the null assert, the `navigatorProvider.get()` call in `get()`, and the static `create` method. `EntityOpenCallback.onLoaded` reaches into the presenter through `presenter.navigator` to call `trackNotification` with the entity name, uid and `presenter.entityShown`. The type is `Analytics`, so the mismatch is purely the name.

I want a rename everywhere, not a narrower fix. I could rename only the presenter field and leave the factory alone, since the factory's parameter names never reach callers. That would leave two vocabularies for one dependency, though, and the factory would still say "navigator". So I rename the presenter field and constructor parameter to `analytics` and the factory field and parameters to `analyticsProvider`. I also update the callback's access to `presenter.analytics`. The field stays package-visible and non-private because the callback reads it directly.

Argument order and types do not change, so anything that calls `create` or the constructor positionally still compiles and wires the same instance. I still need to search for any other reference to `presenter.navigator` or `navigatorProvider`, such as tests or mocks, because a missed one breaks the build. A test should confirm that loading an entity through `EntityOpenCallback` still calls `trackNotification` on the injected `Analytics` with the entity's name, uid and the `entityShown` flag.